In DispatchRunnable, the case bodies for evaluating a script in a web view and for sending the current screen to the measurement service use local variable names that say nothing about what they hold: v0, pobj and dobj. Readers have to trace casts and field reads to work out which value is the web view, which is the client and which is the service. These cases should read clearly without changing their behaviour, in line with the same kind of naming cleanup going on in the sibling dispatch runnable.

Case 23 casts target to ScriptWebView and stores it in a WebView local called v0. The code uses that local to probe evaluateJavascript once under the EvalSupport lock. It then either evaluates the string or falls back to loadUrl with a "javascript:" prefix. Case 27 casts argument to p_2 and stores it as pobj. It reads pobj.d into dobj, logs and breaks if dobj is null, and otherwise calls dobj.E1 with either zero and nulls or the ScreenInfo fields plus the package name. Finally it calls pobj.s() and logs any RemoteException. The logic is fine. The only problem is that the names carry no meaning.

I am renaming v0 to view, pobj to client and dobj to service. The role is clear from how each value is used: the service is the object the screen is sent to and whose absence triggers "Failed to send current screen to service", and the client owns it and gets notified. Another option is to rename the fields d, a and f or the method E1 as well. Those names probably belong to other classes and are used elsewhere, so that would widen the change well beyond this file. I am limiting it to locals, matching the companion file, where zaj2, zzang1, va_2 and zzp3 become response, format, engine and app.

Every use of each local inside its block has to change together. That is the probe, the evaluate and loadUrl branches in case 23, and the null check, both E1 calls, s(), and both logging paths in case 27. The new names must not shadow anything else in scope, and the switch already scopes each case body in its own braces. No behaviour changes, so existing tests should still pass as they are. If any tests exist, they should keep pinning the null-service log, both E1 argument shapes and the loadUrl fallback string.